Each update run leaves resources open: the version-file stream and its HTTP connection stay open after they have been read, and so do the readers for isFirst.txt in the assets. Separately, the download tasks queued for a resource update can end up sharing task ids, so the loader cannot tell them apart. Every queued task should get a distinct id, and each stream should close once it has been read.

After the version XML downloads, AutoUpdate keeps `instream` and `hutc` open while it goes on to parse with ParseXML, and nothing closes them later. The two methods that read isFirst.txt through a BufferedReader also never close it. The simplest fix is to close each one once its content has been consumed: close the stream and disconnect the connection after the fetch succeeds, and close the reader right after `readLine()`. The earlier return that sends 10000011 happens before that point, so it still needs a separate look.

The id clash comes from `createDownLoadTask`. In the all.zip/baseall.zip branch, `tempTaskId` is not advanced at all. In the per-version loop it only advances by one. My guess is that each download task uses one id and the unzip task that follows it uses the next, so stepping by one lands on an id that is already taken. I'll step by two in both branches. A test should list every task in ResourceLoader's `allTask` after an update and check that each `taskId` is unique.